The dialog-building code in the video click listeners uses builder variable names that are unclear or inconsistent, such as `efr` and `dialog_b`. These make the detail and bottom-sheet dialog code harder to read. The names should say what the variable is and follow the usual Java camelCase style.

In the detail branch of VideoMoreClickListener, the code inflates `video_detail` and makes an appcompat AlertDialog.Builder named `efr`. It sets the inflated view on it and calls `create()` to get `videoDetailDialog`. The name `efr` says nothing about what it holds. The long-click listener has a matching pattern with `dialog_b`, which breaks camelCase. This is purely a naming problem, and behaviour is fine. I'll rename `efr` to `detailBuilder` so it matches the `videoDetailDialog` it produces, and rename `dialog_b` to `dialogBuilder` in VideoLongClickListener.

The rename has to cover every use in each scope: the declaration, `setView`, and `create`. The long-click listener declares a builder twice, once in the outer method and again inside the detail handler. I'll give both the same new name, because the inner one already shadowed the old outer name the same way, so scoping doesn't change. Nothing else changes at runtime. There is nothing new for a test to check beyond the build compiling and the detail dialog still opening with its fields filled in.